In the method that fetches the approved USB helper catalog, the local variable holding the call's start time is named `deadline`, yet it is a start timestamp, not a deadline. The name misleads anyone reading the 6-second transfer check. Readers need a name that matches its meaning.

In `current()`, the variable `deadline` takes `System.nanoTime()` at the start of the call. Inside the read loop it is used as `System.nanoTime() - deadline >= TimeUnit.SECONDS.toNanos(6)`, which measures time elapsed since it was taken. The comment already calls it the start of the call, so the name works against both the comment and the arithmetic. A reader could take it for an absolute cutoff and think the subtraction is backwards. I could rename it and also store a real deadline, start plus six seconds, comparing `System.nanoTime() - deadline >= 0`. That changes the expression and adds risk, though, and the current elapsed-time form is already overflow-safe for nanoTime. So I only rename it to `started`.

Behaviour does not change. The 6-second limit, the `MAX_BYTES` check, and the "USB helper catalog transfer limit" message all stay the same. The variable is local to the method, so nothing else has to change. Any test that checks the aborted transfer should still pass as is.